Thumbnail callers and implementers disagree on method names. Loaders call one name for a finished or failed thumbnail while adapters and fragments override another, so results can go to the wrong place or be dropped. I want implementers to write one load/fail pair and still receive every result, whatever name the caller uses.

Today ThumbnailCallback centres on onThumbnailLoaded(Bitmap, FileEntry2) and onThumbnailFailed(OperationStatus, FileEntry2), plus a default onError(status) that forwards to onThumbnailFailed with a null entry. The implementers each override their own names instead: onSuccess/onFailure, onSuccess2/onError, onThumbnailSuccess/onThumbnailError, onLoadSuccess/onLoadFailed, with FileItem in one place. I am renaming those overrides to the two core methods. In the interface, I am adding defaults for the other names callers probably still use: onSuccess, onThumbnail and onThumbnailReady forward to onThumbnailLoaded; onFailure (with or without an entry) and onResult(status, entry) forward to onThumbnailFailed. Every default goes straight to a core method, so no cycle can form, unlike pairs that forward to each other.

The status-only paths hand implementers a null entry. PhotoTimelineAdapter's failure handler reads fileItem.path, so every caller of those paths needs a look. A test should call each alias and check that the matching core method gets the same bitmap, status and entry, and null where only a status exists.